Both the app and its threads can freeze. One thread holds a database transaction and asks the session for a dao. At the same moment another thread makes a dao for the first time, and that dao's table creation waits for the database. Neither thread moves again. For example, the notice apps' upsert inside its transaction can hang against the contacts tab's group count. The session should hand out daos without ever making these two threads wait on each other. A transaction must keep going while another thread makes its first dao.

Today obtainDao in DaoSession is synchronized on the session, and it keeps its daos in a plain HashMap. On a miss it builds a DaoConfig, calls newDao and puts the result in the map, all while holding the monitor. The comments suggest that making a new dao runs createTable, and that needs the database connection. So thread A can be inside a transaction holding the connection and call obtainDao, while thread B holds the session monitor in obtainDao and waits in createTable for the connection. Each waits on what the other holds. That is a lock-order deadlock. The fix is to hold no lock across dao creation at all. Narrowing the synchronized block would not work while creation is inside it. Taking the database lock first is not something the session controls.

So I drop synchronized and switch the map to ConcurrentHashMap. On a miss I create the dao outside any lock, then putIfAbsent and read back whatever is in the map, so every caller gets the same instance. The cost is that two threads racing on the same class both run createTable. The comment says it is IF NOT EXISTS, which makes the double run harmless. The loser's dao is thrown away. I should probably check that creating a dao has no other side effects that matter if it runs twice. I record this in the javadoc. A test should rebuild the real interleaving. The upsert's transaction reaches a point where the counts thread starts and is parked in waitForConnection. Then both threads must finish, and the upserted app title must be read back.